The player pingback controller's graphic-action parsing requires an avatar upload presenter type in its signature, so statistics code depends on the avatar package for one parameter. That dependency should go, while parsing behaves exactly as it does today.

Today parseGraphicActions imports avatar.AvatarUploadPresenter and takes it as its second parameter. The only use of it that I can confirm is the early return when it is null. Per the doc comment, the method otherwise requires a non-null jsonObject and skips each of its four sections when the object or its action array is missing or empty. Typing the parameter as the presenter ties this controller to the avatar package for little benefit. I widen the parameter to Object and drop the import. Existing callers still compile, because any reference converts to Object, and the null guard behaves the same.

Adding a dedicated interface would mean more churn for a value that is mostly passed along. I still need to check the rest of the method body for calls on the presenter, since those would need another route once the static type is gone. Callers that pass null also still need a look. A test should pin down two things: a null presenter returns without reading jsonObject, and with a non-null presenter, absent or empty sections are skipped as the doc comment describes.